The shared result handler no longer fits the rest of the app. It builds its results with a separate stream helper and result type, and it still calls an older application-context field, a feedback id setter and a web-navigation overload that probably no longer match their classes. The handler should hand back ordinary RxJava streams and implement RxJava's own consumer, so callers can chain its results directly. Behaviour must stay as it is: a non-200 response becomes an error carrying the server's message, and a 200 response emits its payload.

ResultHandler is one class that switches on `kind` for many small jobs. In the value-mapping branches it reads a ResponseData and returns `Streams.error(new Throwable(response.getMessage()))` when the code is not 200, and `Streams.just(...)` of the payload otherwise. Cases 3 and 18 hold the result in a local of type ApiResult before returning it. It implements a Consumer from app.rx.functions, and its side-effect branches show a toast through `AndroidUtils.appContext`, open two web pages through `WebNavigator.open` with three nulls cast to String, and build a placeholder FeedbackEntity through `setId(-999L)`.

The need is that these names have to match the classes they call. The stream wrapper and its ApiResult type are probably on their way out in favour of plain RxJava, and the callers that chain this handler in a flatMap expect an io.reactivex.Observable. The other three call sites look like member renames or signature changes: the app context field is probably now `app`, the feedback entity's id setter is probably `setFeedbackId`, and the fourth parameter of the `open` overload is probably an android.view.View. I still need to open those classes to confirm each one before I rely on it.

I'll write `io.reactivex.Observable.error` and `io.reactivex.Observable.just` in full rather than importing Observable. I'm not sure no other Observable type is referenced in this file, and the full name keeps each return type obvious. The Consumer import moves to io.reactivex.functions.Consumer. The Consumer2 import stays from app.rx.functions because nothing here says it has a replacement. I'll drop the Streams and ApiResult imports once nothing uses them. I won't add a local adapter that wraps Observable behind the old Streams name. That would keep a second stream vocabulary alive for one class.

There are a few edge cases. The null in the `open` calls has to be cast to View and not String, or overload resolution will pick the wrong method or fail as ambiguous. In cases 3 and 18 the local becomes a raw Observable. That is fine for a method that already returns an untyped value. Switching to RxJava's Consumer means the accept method has to match its signature, and I need to check that. The branch logic itself stays the same. Cases 10 and 13 still test `200 == code` first. Cases 16 and 17 still cast to ResponseDataV2, so a plain ResponseData there still fails the cast. Case 3 still writes the family through DBUtil.performBlocking before emitting it. Case 18 still runs ResponseSyncTask inside runInTransaction before emitting the list.

Beyond this file, the places that subscribe to these results should be checked, because they probably need to accept an Observable now. Anything else that still uses Streams, appContext or setId will surface as a build error in the same way.

Tests should pin down the contract and not the plumbing. For each mapping kind, a response with a non-200 code should give an error whose message is the server message. A 200 response should emit exactly the payload: the inviteCode string, the unreadProps integer, the record array and so on. Case 3 should have stored the family before it is emitted, and case 18 should have synced the response before its list is emitted. The default branch should build a feedback with id -999, empty content, the given member id and synced false. Kind 5 should toast the error's message.